The GameView callbacks that the online-result UI tasks use carry names that don't describe what they do. onPlayerChanged(0) actually sets rack visibility, onShowHelp allows board zoom, onLoadState enables the board, and onOnlineGameLoaded shows the play-again button. Because the names mislead, ShowOnlineResultAction is hard to read and easy to get wrong. The interface and its callers should say what each call does, and behaviour should stay the same.

ShowOnlineResultAction calls view.onTurnChanged(true, true), onLoadState, onShowHelp and onPlayerChanged(0). In dev mode, for a finished game where the human isn't ahead, it also calls onOnlineGameLoaded. Read at the activity, these calls bind players with score flags, enable the board, allow board zoom and show the play-again button. onPlayerChanged takes a visibility constant, not a player index, and the literal 0 it receives is View.VISIBLE. The existing comments even say "the whole game loads", which isn't what happens. I'm renaming across GameView, the activity and every UiTask instead of only adding comments, because the names themselves are the problem.

In this action the 0 becomes View.VISIBLE, which means adding the android.view.View import. The comment then refers to showPlayers' second argument. The sibling tasks OnlineEndAction and OnlineGameState need the same renames. The other callers of the renamed methods probably need a look too. Behaviour must not change. The dev-mode condition stays exactly as it is, and the call order here stays the same apart from the renames. A test should check that ShowOnlineResultAction still passes (true, true) to showPlayers and VISIBLE to setRackVisibility, and still takes the same branch choice.